Copying bundled asset files to local storage sometimes produces truncated or empty files, and the copy reports success anyway. Reading an asset stream can return fewer bytes than the asset holds. A failed write is swallowed, and the copy helpers then crash or carry on as though nothing went wrong. The target directory is sometimes not the real parent of the output file. Several read and write helpers also leave streams open when an exception is thrown. Copies should produce complete files or report failure and leave no partial file behind, and streams should always be closed.

Today `readInputStreamToBytes` wraps the stream in a `BufferedInputStream`, sizes a buffer from `in.available()`, and makes a single `read` call. For an asset stream, `available()` is only an estimate, and one `read` may fill just part of the buffer, so the bytes I get back can be short or padded with zeros. If an `IOException` occurs, the method returns null. The asset-copy methods then dereference `obj.length` without a null check. `writeBytesFile` catches and prints its own exceptions, so the callers can never tell that a write failed. `readFileToBytes`, `writeBytesFile` and the image-saving method all open streams in a plain try, so any exception before `close()` leaks the descriptor.

For reading, I want to drain the stream fully instead of trusting `available()`. There is probably already an `InputStreamToByte` helper in this class that loops until end of stream, so I'll reuse it rather than write a second read loop. It still needs a look to confirm it reads to EOF. For the streams I'll switch to try-with-resources. The existing explicit `close()` calls can stay, since closing these buffered streams twice is harmless. In the image-saving method I only wrap the output stream. `bytestream` keeps its current handling.

I won't change `writeBytesFile` to throw, because other callers may depend on its signature. Instead, both asset-copy methods will compare the written file's length with `obj.length` after the write. On a mismatch they delete the file and return false, so no partial copy remains. Both methods also gain an `obj != null` guard. In the first copy method, the directory it creates is `sceneSrcDir`, which isn't necessarily where `path` lives. I'll create `new File(path).getParentFile()` instead. That returns null for a bare filename, which would fail on `exists()`, so the callers' paths probably need checking to confirm they always include a directory. The second method still builds `sceneSrcDir` for `savePath`. I'll leave that as it is but note that it is worth revisiting.

Tests should cover three cases. First, copying an asset larger than one buffer fill should yield a byte-identical file. Second, copying to a path whose parent directory doesn't exist should create that directory. Third, when the destination is unwritable, the copy should return false and leave no file behind. A stream that throws partway through should make `readInputStreamToBytes` return null and the copy return false, not crash.